Long responses fetched over HTTP sometimes come back with garbled Chinese characters, most visibly in long news comments. The full response text should be decoded correctly, whatever its length and wherever the read boundaries fall, so comments display exactly as written.

Right now GetDateFromHttp reads the response stream in 2000-byte chunks and turns each chunk into a String with "utf-8" before appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8. If a read ends partway through a character, both halves get decoded on their own and become replacement characters. Short responses rarely hit this, but a long comment full of multi-byte text almost certainly will. The existing comment in the loop already names this flaw.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode everything once at the end with toString("utf-8"). I considered wrapping the stream in an InputStreamReader, which also works, but keeping the byte loop changes less. A test should post a comment of a few thousand CJK characters, load NewsCommentActivity, and check the row contains the exact text.